On the cardiology doctors screen, if the list fails to load (for example, because the server is unreachable), the user sees the error view. If they then open search, type a name such as 张, search, and go back, the screen should stay usable. Once the server is back, tapping the retry button on the error view should load the doctors list normally. This has to work because a patient who loses connection and tries searching should not end up on a broken or closed screen.

The test helper `doctorsOfCardiology` does everything in one step. It opens the department list through `RouteUtils.navigate` with "02", "007", clicks the 心血管内科 row, and checks that the started intent carries id 1. Then it immediately opens the doctors activity with `next`. That leaves no point between the click and the doctors screen starting where I can stop `TestServer`, so the first load always succeeds. I'll split it. A new `cardiologyClicked` returns the department activity after the click and the id check, and `doctorsOfCardiology` becomes `next(cardiologyClicked())`, so the existing tests keep the same path.

The new test stops the server before the doctors activity opens. It waits for `llyt_empty` to become visible, then opens search with `ibtn_right_small`, types "张" into `edtv_serch`, submits with `tv_serch`, and leaves search with `ibtn_search_back`. After that it restarts the server, taps `btn_empty`, and waits until 王芳 is shown.

I suspect the search-and-back path assumes an earlier load succeeded. It may touch a list or adapter that was never filled, or it may leave the request holding the search term or a page that retry then asks for. I still need to check the search handling and the shared pager code to see exactly which one it is. The test should fix the user-visible result: no crash while the load has failed, and retry brings the full, unfiltered list back, rather than checking internal state. The search happens while the server is down, so that search must also fail without breaking the screen.